The GraphQL response adapters, starting with the one for the create-notification-area mutation, are written against short opaque names: Z3.a_2, Z3.c_2.i, reader.L0, and methods x and F. They cannot be read, checked or maintained against the Apollo API the project uses. These adapters should be expressed in terms of the named Apollo types and methods. Their JSON reading and writing behaviour must stay exactly as it is today.

Today CreateNotificationAreaMutationAdapter implements a_2<NotificationAreaData> through imports of Z3.a_2, Z3.c_2, Z3.k_2, d4.d_2 and d4.e_2. It overrides x to read and F to write. Reading loops on reader.L0(RESPONSE_NAMES), and index 0 decodes createNotificationArea via c_2.i.x. Writing emits the name "createNotificationArea" and then calls c_2.i.F. Nothing in that tells a reader it is an Apollo Adapter that reads a nullable Boolean. The sibling adapters in this package and in app.cart2 have the same problem. So I'm switching them to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableBooleanAdapter. The overrides become fromJson and toJson, and the loop uses selectName.

In this file I'm keeping the short local names a_2, k_2, d_2 and e_2 as import aliases. That keeps the edit small and leaves the parameter types untouched. The other adapters import the plain names, so this file probably deserves the same cleanup later. The shape must not change: RESPONSE_NAMES stays a one-element list, the written key stays "createNotificationArea", and a null value stays null. Mapping c_2.i to NullableBooleanAdapter is my reading of how the field is used. The other files' mappings for h, f, a and b need the same care. A round-trip test should write with toJson and read back with fromJson. It should cover true, false and null, and check that unknown keys end the loop.